The InChI export code compares bond types and double-bond stereo flags against bare numbers (2, 128, 64), so readers have to know what each number means. It should use MolBond's named constants instead, keeping behaviour identical, so the stereo-parity mapping is readable and in line with the import side.

InchiExport walks the molecule's bonds and treats a bond as a double-bond stereo candidate when getType() equals 2. It then maps the stereo bit: 128 becomes INCHI_PARITY.ODD, 64 becomes EVEN, and any other nonzero value, such as 192 with both mask bits set, stays UNKNOWN. The logic is fine, but the magic numbers hide intent. I want MolBond.DOUBLE, MolBond.CIS and MolBond.TRANS in their place. InchiImport changes the same way, using SINGLE, DOUBLE, TRIPLE and AROMATIC in setType, so both directions read alike.

Before swapping, I need to confirm that DOUBLE is 2, CIS is 128 and TRANS is 64. If CIS and TRANS were swapped, the parities would flip without any error. I keep the exact equality tests and do not switch to mask tests, because the combined value 192 has to keep falling through to UNKNOWN. A test should export cis, trans and unspecified double bonds and check that the InChI parities match the current output.